Opening a services-style column such as 生活服务 from the services tab shows the wrong grid. It shows the top-level columns (商城 and the rest) instead of that column's own sub-columns (水电缴费, 家政服务). Each column page should show its own sub-columns so users can reach them.

Today ServiceComonActivityK builds several content fragments and picks one by style. Only the "直播" branch attaches the launching bundle as arguments, to columnListFragment. newServiceFragment, homeServiceFragment and politicalFragment start with no arguments. They read thisAttID to learn whose page they are, and without it they probably fall back to the top-level column list. That is why 生活服务 shows 商城. The fix is to give those three fragments the same bundle before the when branch. Doing it once up front avoids copying the assignment into each branch. The extra bundle is harmless for a fragment that is built but never shown.

The caller in HomeServiceFragment currently puts thisAttID as a string. The reading side probably uses getInt, so the caller also has to change to putInt with column.columnID. Any other place that launches this activity with a string thisAttID still needs a look. In ServicesTest, the 生活服务 check should wait for 水电缴费 and assert that 家政服务 is present. It should also assert that the top-level 商城 is absent.